The Pro entry in the settings screen and the upgrade prompts on the home screen call HomeActivity methods that point to the old tab and pro flows. Each should open the payment dialog for its own type, so every entry point behaves the same way.

In SettingFragment the Pro row's click handler first applies a one-second throttle against lastClickTime. It then calls ((HomeActivity) requireActivity()).showPro(3). The home screen and its listeners make the same kind of calls: selectTab(0/1/2) and switchTab(4). Those calls are being replaced everywhere with showPayDialog(type), so this fragment has to follow. I keep the type value at 3 so the dialog can still tell where it was opened from. The throttle stays exactly as it is.

The SpUtils import also moves to common.utils, matching the other files. Probably nothing else in this file needs touching, but I still need to check that HomeActivity really exposes showPayDialog(int) and no longer depends on showPro. A test should tap the Pro row and assert that the payment dialog opens with type 3. It should also assert that a second tap within one second does nothing.